The color-blending helper in CommonUtils is cluttered with redundant numeric casts and a one-use temporary. That makes it hard to read and review. It should be tidied so each channel's interpolation reads plainly, with exactly the same results.

The method takes the alpha, red, green and blue channels of two colors. For each channel it computes the difference, scales it by ratio, adds 0.5 and the first color's value, then truncates to int. Right now the differences are cast to float before the multiply, and the start values go through float and then explicit double casts. Alpha also goes through a separate local f. None of this changes the value. An int difference multiplied by ratio is promoted automatically, and a float added after 0.5d becomes double anyway. Channel values are in the 0–255 range, so every int-to-float step is exact.

I keep the arithmetic as it is: same order of operations, the same 0.5d rounding offset, and the same (float) on each start value. I only drop the casts that do nothing and the temporary. I don't rework it into a cleaner rounding scheme, because that could move results by one at the .5 boundaries. A test should check that ratio 0 and 1 give back the two input colors, and that a midpoint on each channel, alpha included, matches the current output.